The problem report screen uses vague method names. The handler behind the send button is called fetch, and the method that uploads the selected picture is called fetchFile. Neither name says what it does: one submits the report and the other uploads an image. Anyone reading the class or its doc comments has to trace the calls to learn this. The methods should be renamed to describe their actions, and the references and comments updated to match, with no change in behaviour.

In ProblemFormActivity, the send button's click listener calls fetch(). That method builds a ProblemParam from userServiceId, problemTypeId and the description, and submits it along with filePath if an upload has returned one. After the camera or gallery bitmap is rotated using getExifOrientation, it goes to fetchFile(Bitmap). That method writes cropped.jpg into the cache directory and uploads it. Both names suggest reading data, but each one sends data, so the class doc comment and the @Subscribe handler's comment are misleading too. I'll rename fetch to sendProblem and fetchFile to uploadPicture. These names match the actions and the "problem" and "picture" wording the screen already uses. I'm keeping the signatures, the visibility (fetch is public and fetchFile is package-private) and the bodies exactly as they are. This is a naming change only.

The call sites are the tv_send lambda and the call inside the try after rotateBitmap. The two doc comments that mention fetch by name also need updating so they don't point at a method that no longer exists. fetch is public, so I should search the project for any outside callers or reflective references before renaming. No other file should need to change, but that still needs confirming. Behaviour should stay the same, so a test only needs to confirm that tapping send still submits the report and that choosing a picture still triggers the upload.